The bottom-sheet base class checks concrete subclasses by type to decide the full-screen style and the emoji picker's fixed 346dp peek height, and it imports those subclasses. Each sheet should declare its own behaviour instead, so the base stops depending on specific sheets.

Today BaseBottomSheetFragment answers isFullScreenStyle with an instanceof check against ConfCallingDialogFragment. In both dialog-building paths it also tests instanceof EmojiPickerDialogFragment and then computes 346dp in pixels from the system display density, rounding by adding 0.5 before the cast to int. That couples the base to its subclasses. I'll make these hooks: the base returns false for isFullScreenStyle and 0 for a new getFixedPeekHeight. The emoji picker overrides getFixedPeekHeight with the same 346dp calculation, so it needs the Resources import. The picker already returns true from isFullScreenStyle, so the full-screen style stays the same for it.

Both branches in the base now test getFixedPeekHeight() > 0, and ConfCallingDialogFragment probably needs its own override returning true, which I still need to check. A test should confirm the picker's peek height equals 346 × density rounded, for example 1038 at density 3.0, that other sheets keep 0 and follow their existing path, and that the full-screen style is unchanged.